The router tests are verbose and repetitive: each test builds its own lists, its own receiver lambda, and in one case an unchecked cast that needs a suppression annotation. Receivers often live only in short-lived locals or method references, which is fragile if the router does not keep them alive itself. I want the tests to share one recording receiver held for the whole test, while still checking the same three things: only the first receiver registered under a name is kept, delivery happens on the sender's thread, and key/value content arrives intact. The example program's output line should also be trimmed.

Today each test in RouterTest sets up its own collecting lists. The registration test makes two lists with receivers `first::add` and `second::add`, then checks that one list got a message and the other stayed empty. The send test records messages and threads in two lists. The key/value test keeps a typed list and casts each message inside the receiver, which forces `@SuppressWarnings("unchecked")`. These are all versions of the same recording receiver. They also exist only as locals. The example program carried a note that receivers are held weakly and must be kept referenced, so a receiver owned only by a local is a risk. I still need to check how the router holds receivers now.

I'll move a single `received` list, a `receivedOn` thread field and one `receiver` lambda into instance fields. JUnit 4 builds a new test instance for each method, so the state starts fresh every time, and the receiver stays strongly referenced by that instance for the whole test. For the duplicate registration, the second receiver becomes `message -> fail()`. Any delivery to it then fails loudly, which is a stronger check than an empty list afterwards. In the send test, I'll send the same message object to "unknown". Asserting that `received` still equals `List.of(message)` then shows nothing extra got through, and `assertSame` on the current thread replaces the thread list. In the key/value test, I'll cast to `KeyValueMessage<?, ?>` after receiving, which drops the suppression. `assertEquals(42, getValue())` boxes to an Integer and compares equal.

The router is static, so registrations persist between tests. Each test must keep a distinct name ("register", "send", "keyValue"). In the example, I'll drop the "printer got " prefix from the printed line and remove the weak-reference comment.